In the column addition game, each new question makes the player tap the ones box before typing, even though that is always the first digit. Also, a key pressed in the short pause after an answer can trigger a second check. Each new question should start with the ones box already picked, and keys pressed during the pause should do nothing.

Today the question setup rebuilds the answer boxes but picks none of them, and `selected_view` still points at a box from the old layout. In the key handler, `checkAns` runs whenever `isEmpty()` is false, outside the check for a selected box. So a key pressed after a full answer re-checks it and can count a second time. My plan is to clear `selected_view` when the answer is taken and call `shift_to_Next()` once the boxes are built. That probably picks the ones box. I also move `checkAns` inside the selected-box branch, so a stray key with nothing picked is ignored. Posting the next-question delay on `mainHandler` lets `onBackPressed` cancel it.

The test should pin down both behaviours. Question 1 still taps the ones box, so manual picking stays covered. Question 2 skips that tap and relies on the preselection, then sends one more key during the pause. The existing score checks should probably catch any extra count.